BaseActivityTest's setUp installs Picasso's content provider by hand. The comment says it is there because Robolectric does not install the manifest's Picasso provider and the self-pay page loads icons. The test should start the server and welcome screen without this special Picasso wiring, so the setup stays simple and the test does not depend on Picasso internals.

Right now setUp starts the server through Kiosk.startServer(), then calls Robolectric.setupContentProvider(PicassoProvider.class), and then opens the welcome screen with Kiosk.startWelcome at Kiosk.LONGITUDE and Kiosk.LATITUDE. The provider call is there only because Picasso normally gets its context from the provider that the manifest declares, and Robolectric does not run it. I want this test to stop needing that. The likely reason the workaround can go is that Picasso no longer depends on that provider to get its context, though I still need to check that nothing else requires it.

I am not moving the workaround into a shared test rule or base class. I am dropping the call and its explanatory comment, along with the now-unused imports of PicassoProvider and Robolectric. The rest of setUp stays as it is. The thing to confirm is that a test flow reaching the self-pay page, where icons load, still passes without the provider being set up. If it does not, then Picasso initialization still needs a look.